The map screen's toolbar view works as a bare FrameLayout that holds onto a LiveData of its view model. It resolves a lifecycle owner by hand and shows or hides itself on each change. The other map-screen components are moving to the shared view base from the smvvm package, so the toolbar is now the odd one out. It should follow the same pattern: inflate the common map screen container layout and react to its ToolbarViewModel through the standard binding hook, still setting its visibility from the model.

Right now ToolbarViewNew extends FrameLayout. It keeps a MutableLiveData of ToolbarViewModel plus an Observer, and it exposes getViewModelLiveData along with a setViewModel that takes a MutableLiveData. In setViewModel it drops the old observer, swaps in the new LiveData (or an empty one when given null), and asks ContextActivityResolver for a LifecycleOwner to observe with. If no owner resolves, nothing is observed and the view never updates. When a model arrives, onViewModelChanged sets the view's visibility from getToolbarVisibility.

I want the toolbar on BaseView<ViewDataBinding, ToolbarViewModel>, the same as IdleBottomButtonsView, ExpenseCodeMandatoryViewNew and the others being moved now. I'll give getLayoutResourceId the map_screen_view_container layout. The old handler becomes the onBindViewModel override, and it keeps the null check and the setVisibility call. All the hand-written LiveData and observer plumbing goes, along with its imports, because the base class probably takes over binding and lifecycle. The single-argument and two-argument constructors now delegate through this(...) down to the three-argument one. That way the base class's setup, which probably includes inflating the layout, runs along one path only. Keeping a per-view LiveData would just duplicate what the other views have already given up.

The public getViewModelLiveData and setViewModel(MutableLiveData) go away, so any caller of them still needs a look. The map layout or the screen that hosts the toolbar probably has to pass the model in the BaseView way now. A test should confirm that binding a ToolbarViewModel sets the view's visibility to getToolbarVisibility, and that binding null leaves the visibility as it was. It should also check that all three constructors inflate the container layout.